Backup bookkeeping and job-scheduler lookups are spread across overlapping helpers. Some callers use one name for "find a pending job", others use another, and success records are read through loosely named calls. The auto-backup starter should use the same per-account success-time and pending-job lookups as the other job services, so behaviour stays consistent and the duplicates can go.

AutoBackupStarter passes BackupSuccessRecorder.getLastRecord(context, account) into LauncherProgressProvider.startBackup. It checks JobSchedulerHelper.findJob(js, 1) before scheduling the backup job. The other job services are moving to a shared common.JobSchedulerHelper.getPendingJob, which simply wraps scheduler.getPendingJob. They are also moving to a per-account common.BackupSuccessRecorder whose keys are suffixed with the account name. So this class should call getPendingJob(js, 1) and getLastBackupSuccessTime(context, account, -1). I pick the success time rather than getLastBackupTime because the server-saved time can exist for an account with no local success record.

The edge case is the default. With no success record, the value passed is -1. I still need to confirm that startBackup treats -1 the way it treated whatever getLastRecord returned when nothing was recorded. The imports here probably also need to point at common. Tests should pin down that one account's records never leak into another's, and that a missing record yields the default.